The service class that both the phone side and the watch side use keeps some fields whose names say nothing about what they hold. The watch's list of conversations, the quick-reply responses synced from the phone, and the two static strings recording the last conversation sync and the last sync error all have placeholder-like names. Readers have to rely on comments or trace every use to learn what each one is. Give these fields names that state their contents, and update every activity, adapter and test that reads them. Behaviour, sync format and the debug screen's output should stay exactly as they are.

Right now the watch half of MyService keeps its conversation list in `outBuffer`. `readConversations` fills it from the /conversations bytes. The incoming-message path either prepends a new Conversation to it or reuses the existing row, and `rowOf` and `markAddressRead` search it by address. The responses array that comes in with the settings data map, under the "responses" key, goes into `prefKeys`. On the phone half, `putConversations` writes a summary string into the static `debugVar1`: the query, the count and the byte size. The two sync methods write `e.toString()` into `debugVar2` when they catch an exception. DebugActivity prints both values.

None of these names matches what the field holds. `outBuffer` is the watch's own model of conversations, and nothing about it is outgoing. `prefKeys` holds response texts, not preference keys. The debug variables have a comment above them that explains their meaning, which is a sign the names don't. I want to rename them to `conversations`, `responses`, `lastSyncReport` and `lastSyncError`. `responses` also matches the data map key and the intent extra name that ConvActivity already uses.

I'm only renaming. I won't wrap the fields in getters or change their types, even though tests write to them and activities read them directly, because that would widen the change beyond what is being asked. The comments that mention `outBuffer` by name need updating too: on `readConversations`, `rowOf`, `markAddressRead`, and the MessagePagerAdapter class doc. The comment inside ConvActivity's `onLongClick` also names `prefKeys` and gets the same treatment. The DebugActivity labels "VAR1" and "VAR2" stay as they are, so the debug screen's output does not change. While I'm in ConvActivity I'll also rename the local `where` to `row` to match `rowOf`, pass `this` instead of `ConvActivity.this` to MessageAdapter, and drop a stray trailing `//padding` comment. In DebugActivity I'll rename the ping request local and the message-event parameter so they say what they are. All of these are cosmetic.

The edge cases are the ones the code already handles, and they must survive untouched. `rowOf` returns -1 when the array is null or has no match. The incoming-message path builds a one-element array when the list is still null, and otherwise copies the old entries after the new one. `conversationsStatus` is reset and the newdata broadcast is sent after reading. `onLongClick` only opens responses when the array exists, is non-empty, and is not a single empty string. Each of these conditions just changes identifier, so the logic carries over one for one.

Everything that touches these fields has to follow along: ConvActivity, MessagePagerAdapter (both `getFragment` and the row count), DebugActivity, and the tests that seed or assert on them. Those tests are ConvActivityTest, BridgeActivityTest, PickerActivitiesTest and WatchServiceTest. The main activity that sets up pages from the conversations probably reads the field too, and any other users need a search before I'm done. Because these are plain Java fields, the compiler will flag any reference I miss. Reflection or string-based access would slip past it, but I expect none.

For testing, the existing tests only need the new names. WatchServiceTest should still show that a new incoming message lands at row 0 unread with its text. It should show that `markAddressRead` returns -1 for an unknown address and 0 for the known one, and then clears unread. The settings test should still find `{"Yes", "No"}` in `responses`. The ConvActivity and BridgeActivity tests seed `responses` and check the response flow. If all of these pass unchanged apart from the names, the rename has preserved behaviour.